The settings screen fragment does not build against the libraries the app depends on. It calls opaque single-letter classes and methods, such as com.mob.tools.b.k, com.b.a.b, io.reactivex.b.f, builder.a/b/c and com.soundcloud.android.crop.a, that are unclear and probably don't resolve. Two ButterKnife bindings (R.id.sc and R.id.tv_invitor) also likely no longer match the layout ids. The fragment should use the public APIs of the dialog, permission, ShareSDK handler, RxJava and crop libraries, and bind to the real view ids. The behaviour should stay the same: avatar pick and crop, WeChat unbind, certification prompt and permission prompt.

Right now SettingFragment reaches its libraries through names that tell me nothing. A permissions object is typed com.b.a.b. Messages go to the UI thread through k.a from com.mob.tools.b. The permission callback is an f<com.b.a.a> with a method a(), and it reads fields b and c. Every AlertDialog.Builder call is a, b or c. Cropping goes through com.soundcloud.android.crop.a.a. These forms are unclear, and they probably don't match the real public API of any of these libraries. The same pattern appears in MallFragment, WantShopFragment and UserCenterFragment, and those files are being moved to the same real names. So this is a cleanup across the project, not a quick fix in one place.

The task is to map each call to the real API by what it does, not by its letters. For the dialog builder, overload shape decides it. A one-argument b(int) after a(int) is setTitle then setMessage. A two-argument a(text, listener) or b(text, listener) is setPositiveButton or setNegativeButton. The closing c() is show(). I'm keeping each button on the same side it sits on today, so unbindWx, the verification prompt and showPermissionDialog behave exactly as before. I'm not reordering anything in this step. For RxPermissions, f(...) with one combined result per call is requestEachCombined. The subscription is subscribe with a Consumer<Permission> whose accept method reads granted and shouldShowRequestPermissionRationale. That keeps the existing branch: if access is denied and the user asked not to be asked again, show the settings dialog.

I could swap in different libraries, or wrap these calls in helpers. But the other fragments are being moved to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer directly, so the direct calls fit the rest of the code best. ShareSDK's UIHandler.sendMessage and sendEmptyMessage replace k.a by argument type: a Message object in onComplete, an int in onError and onCancel. The message numbers 3, 4 and 5 stay as they are, so handleMessage keeps working unchanged. The onDestroy call that sends message 3 with a null callback is carried over as it is. Whether it should be there at all still needs a separate look.

For cropping, Crop.of(uri, dest).asSquare().start(activity) replaces the chained a() calls, and Crop.getOutput(data) reads the result. The request code 6709 stays a plain literal in onActivityResult, so the cases there don't move. Disposable.a() becomes dispose(), so a late permission result still can't open the image selector after destroy.

The bindings are the other half. R.id.sc becomes R.id.switch_toggle and R.id.tv_invitor becomes R.id.tv_inviter. I need to check the settings layout to confirm those ids exist and point at a SwitchCompat and a TextView. I'll also check that nothing else still refers to the old ids. ButterKnife will fail at runtime if an id is missing. The other fragments are renaming ids in the same way, so their layouts need the same check.

Tests should pin down the user-visible flows. The voice switch should start in the state held by SettingsManager. Granting camera and storage access should launch the image selector with a single-select configuration. Denying with "don't ask again" should show the settings dialog, while a plain denial should not. The crop result should feed its path into the upload. Each dialog should keep its buttons on the sides they have today. Destroying the fragment while a permission request is still pending must not start an activity.